The purchase handling code is hard to read and maintain because its logger and several helpers have names that say nothing about what they do. Log calls go through a class called `a_2` with methods `a` and `b`. The bonus value of a product comes from an accessor called "amount", which is easily confused with the base quantity. Anyone reading the purchase, provisioning and SKU-loading paths has to guess what each call means. I want clear, self-describing names for the logging levels, the bonus accessor and the user-facing error helper, used the same way across the project, with no change in behaviour.

This class routes every log line through `a_2.a(...)` and `a_2.b(...)`, and it is unclear what either one means. From how they are used, `a` marks progress messages such as "started", "completed", "owned product" and the SKU JSON dump. `b` marks problems: consumption failures, provisioning failures, billing error codes, no network and no SKU details. So I will map `a` to `Timber.d` and `b` to `Timber.e` from `app.log`. That keeps each message at the level it already has in practice and makes that level visible at the call site. The message strings stay exactly as they are, including the "DordeLia:" prefixes and the doubled spaces, so anyone filtering logs by text sees nothing different.

The bigger readability problem is in `provisionProduct`. The code reads `details.getBase()` for the base credit or spin count, and then `details.getAmount()` for the bonus on top. "Amount" next to "base" invites the wrong reading. I will rename the accessor on `ProductSkuDetails` to `getFree`, because that value is what the dialogs show as "free credit" or "free spin". The branch logic stays as it is. If the free value is above zero and the type starts with "c", it becomes bonus credit. If the type starts with "%", bonus credit or bonus spins are computed as a rounded percentage of the base, depending on the provision type. If the type starts with "s", the value is cast to int and used as bonus spins. I only swap the accessor in the condition and in all four branches, and I keep the `/ 100.0` and `Math.round` exactly as they are.

I could also wrap the renamed accessor behind a helper that returns the bonus already computed. That would move logic out of `provisionProduct`, though, and this change is meant to be a pure rename. I also keep the old accessor out of the picture rather than leaving both names, because two names for one field would bring back the confusion I am trying to remove. I still need to confirm that the renamed getter on `ProductSkuDetails` reads the same JSON key as before, since the stored SKU strings written in `loadSkuDetails` must keep parsing.

In `purchase`, the no-network and billing-unavailable paths call `NetworkUtils.showDialog`. I will rename that helper to `showMessage`. I need to check that the helper's body does the same thing under the new name, so users still see the same network and service error strings. The calls to `c.a(activity)` and the `billingProcessor` methods keep their current names here, because this pass is about the logger, the product details and our own helpers.

Other callers have to move together or the build breaks. The bonus dialogs use the amount and price accessors in their descriptions and buy buttons. Those become `getFree` and `getPriceText`, with the same "%" formatting. `BonusWheelFragment` uses the fully qualified `b.a.a_2.a` and switches to `Timber.d`. `PayTable` helpers, the `CounterUtils` animation call and the `GameSettings` flags in `PokerActivity` get clearer names in the same sweep. I should search the project for any remaining `a_2` or `getAmount` references before finishing.

Tests should pin down that provisioning results are unchanged. A "c" product with free 5 adds base plus 5 credit. A "%" product with base 100 and free 20, provisioned as "c", adds 20 bonus credit, and the same product provisioned as "s" adds 20 bonus spins. A free value of 0 adds no bonus. Each dialog should still render "+ 20% " or "+ 20 " followed by the right label.